Our MutableState class and its related interfaces are raw types, so every getValue returns Object and setValue accepts anything. Callers must cast, and wrong value types slip through at compile time. The state holder should carry its value type end to end.

Right now MutableState implements StateObject, is1, c42, MutableValue and androidx.compose.runtime.MutableState as raw types. getValue reads the ValueRecord through SnapshotKt.readable and hands back its value as Object, and setValue takes Object before checking policy.e against the current record's value. Nothing ties the stored value to a type, so type mistakes only surface at runtime through casts at call sites.

I'll add a type parameter T to MutableState and pass it through to is1, c42, MutableValue and the Compose MutableState. In turn, is1, c42 and MutableValue each take T and extend MutableState2<T>, so MutableState2 needs to be generic too; I still have to check that. ValueRecord stays untyped for now, so getValue needs an unchecked cast, which I'll suppress locally. Existing raw users probably still compile, but call sites with casts are worth a look. A test should check that a typed state returns its value without a cast and still skips writes when policy.e says the values are equal.